In the binding implementation for the privacy settings screen, the local that holds the personal-ads toggle's context has an unclear name, ivPersonalAdsContextR1d0R1d1. Its suffix says nothing about what the variable is. It makes the code around the on/off toggle image harder to read and review. That code already carries a long generated-style drawable variable name. Please give this context local a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: the toggle image still resolves through the image view's own context, and the same on/off drawables are chosen.

In executeBindings, the code reads mViewModel and tracks whether personal ads are enabled. When the dirty flags call for it, it fetches the ivPersonalAds view's context and passes it to AppCompatResources.getDrawable. It loads R.drawable.ic_toggle_on in one branch and R.drawable.ic_toggle_off in the other. The context goes into a local declared near the top of the method as ivPersonalAdsContextR1d0R1d1 and initialised to null. The trailing "R1d0R1d1" suffix is unclear and tells the reader nothing. The variable only ever holds ivPersonalAds.getContext().

I'm renaming it to ivPersonalAdsContext. That touches the declaration plus the assignment and getDrawable call in both branches. It is a pure rename. Control flow, the 0x7 dirty mask check, and the drawable choice all stay the same. I'm deliberately leaving the very long drawable local alone. It is just as awkward, but renaming it widens the change, and this task only targets the context local. I could also drop the local and call ivPersonalAds.getContext() inline, or hoist the call above the if/else, since both branches do the same thing. Either would change the method's shape beyond a rename, so I'm keeping the existing structure and comments.

The new name must not clash with anything else in scope in the method. That still needs a look, though I don't expect a clash. The local is method-scoped, so no other file should reference it. No test behaviour should change. Any binding test that checks the toggle drawable for enabled and disabled states should still pass unchanged. If such a test exists, it is worth running to confirm that ic_toggle_on and ic_toggle_off still resolve for their respective states.